When SdkConfig loads the cached server search settings from preferences, the code copies the stored string into a second local variable that only serves to feed the JSON parser. This redundant alias makes the block harder to read. The loading should be tidied with behavior left exactly as it is.

In the search-loading block, when search is null the code reads the "search" preference into serverSearch with an empty default. It then immediately copies that value into jsonServerSearch, which is used in exactly one place: constructing the JSONObject. The null and empty checks and the first debug log work off serverSearch, so the second name adds nothing except the impression that the string is transformed somewhere along the way, and it never is.

I'll drop jsonServerSearch and pass serverSearch directly to the JSONObject constructor. Because the two names hold the same reference and nothing reassigns either one, this is a pure refactor. Parsing, the log messages and exception handling through the surrounding try all stay the same. No other code needs to change. If a test exists, it should check that a stored valid JSON string still produces a Search, and that an empty preference still skips parsing.